When a login request fails, the app can crash instead of showing the failure toast. The JSON failure callback sometimes gets no error body, for example when the network is down or the reply is not JSON. Failed logins should always log the failure, show the "do fail" message and, where a progress dialog is showing, dismiss it.

LoginActivity has two `JsonHttpResponseHandler` `onFailure` overrides. Each logs `errorResponse.toString()` before it calls `Utils.toast(R.string.dofail)`, and the second handler also dismisses `mProgressDialog`. The HTTP library probably passes a null `JSONObject` when there is no parsable error body. In that case `toString()` throws a NullPointerException. The toast never appears, the dialog stays up, and the app probably crashes. The log line is only diagnostic, so it should not be able to break the rest of the failure handling.

The simplest fix is to rely on string concatenation, which prints "null" for a null reference. I could guard each call with an if, but that adds branches for a log message and gains nothing. I could also log `throwable` alongside, which would help diagnose failures. This callback shape probably also shows up in other activities, so those still need a look. A test should fire `onFailure` with a null `errorResponse` and check that no exception is thrown, the toast is shown, and the dialog is dismissed.